The global config fetch in GlobalConfigService no longer compiles against the current shared result and response-mapping types: the old success-outcome and mapper classes it imports have been replaced, and success responses now expose their payload differently. The service should fetch and map global config as before.

Right now the service imports DataOutcome and OutcomeMapper, builds an untyped OutcomeMapper, and in the when over the API response wraps the ApiSuccess payload via response.data into a DataOutcome, sending ApiEmpty and ApiFailure through the mapper. The shared types have moved on: the success result is now SimpleOperationResult, the mapper is DefaultApiResponseMapper and takes a type parameter, and the success response holds its payload in body rather than data. That is why this file breaks.

I could rename every use site, but aliasing the new types on import to the old local names keeps the rest of the file the same and the change small. The mapper then needs an explicit GlobalConfig type argument so that its results fit OperationOutcome<GlobalConfig, *, *>, and the success branch reads response.body. Other callers of the old types probably need the same treatment. A test should check that each of success, empty and failure still maps to the expected outcome, and that the success outcome carries the body.